The license dialog keeps its OK button as a field and exposes both the key field and the OK button through package-private getters that nothing needs anymore. I'd like those internals kept private to the dialog, with its behaviour left exactly as it is.

Right now `LicenseDialog` creates `okButton` in its setup code, registers itself as the button's `ActionListener`, and stores the button in a field. The field seems to exist only so `getOkButton()` can return it. `getKeyField()` likewise hands out the text field to other code in the package. These accessors were probably added for a test or some helper, and they leak Swing components out of the dialog.

My plan is to drop both getters and make the OK button a local variable. I'm not annotating the getters as test-only, because nothing should need to reach into the dialog's components. `keyField` stays a field, since the dialog probably still reads it when OK is pressed. The action handling probably tells OK from Cancel by action command rather than by comparing against the button, so losing the field should not affect it. I still need to confirm that in `actionPerformed`. I also need to search for any remaining callers of the two getters and rework them.

A test should check that `isCanceled()` stays true when the dialog is cancelled or closed by the window, and that pressing OK still takes the accept path.